When the resettable category object is written back to JSON, the "FactorySetting_" prefix is stripped from isFactoryDefault by a fixed character count. If that prefix ever changes, the output silently turns into garbage. The prefix should be removed based on the actual prefix the enum uses.

Right now the converter writes isFactoryDefault by taking the enum constant's name() and calling substring(15). The comment explains that 15 is the length of "FactorySetting_", the prefix parseJson adds on the way in, so FactorySetting_X goes out as "X". Nothing ties that literal to the prefix itself. The enum already has ENUM_NAME_PREFIX, so I take its length() and let the number follow the prefix. I also trim the comment so it no longer states the count. Output for today's constants stays the same.

I could make the strip conditional with a startsWith check, but that would quietly change behaviour for any constant that lacks the prefix. Such a constant throws today only if its name is shorter than the prefix. I leave that as it is. I still need to check whether parseJson builds names from the same constant or from its own literal; if it uses a literal, the two can drift apart. A round-trip test should pin this down: parse "X", serialize it, and expect "X" back for every enum value.